When the city picker appears at launch and the user chooses a city, the home feed keeps showing events from the previous market, such as London, instead of the chosen city. The feed should reload for the selected city right after the choice, just as it does after saving settings.

In MainActivity's fragment-result handling, the tabs are refreshed only when the finished fragment is the onboarding or login fragment returning RESULT_OK, or SettingsFragment returning RESULT_OK. MarketSelectorFragment reports its own result, RESULT_MARKET_SELECTED, so picking a city never takes the refresh path. The home feed, already loaded for the old market behind the picker, stays stale. HomeFragment's refreshPage is also empty, so even a refresh call would do nothing there. It needs to call reloadData(true).

The smallest fix is to widen settingsSuccessful so that a market selection counts like saved settings. Both change which events the user sees, and the existing branch already refreshes every tab. I would rather not add a separate branch, since it would duplicate that logic. The condition mixes && and ||. Precedence groups it correctly, but I need to check the constant's value against the fragment. A test should launch a second time, see the picker with London and Dublin, pick Dublin, and assert that Dublin events appear and London ones are gone.